When a user deletes the attached song while it is previewing on the write-music screen, the audio keeps playing, and the play button shows the wrong icon afterwards. A failed publish also gives no feedback at all. Deleting should silence playback and reset the button, and a failed publish should tell the user.

The delete handler for write_music_delete_view hides the delete and play views and swaps addImageView back to the add icon. It clears imgUrl and onlineSong and sets isPlaying to false, but it never tells XiamiPlayerService to stop, so the preview keeps sounding even though the song is gone. It also sets playStateImageView to ic_song_stop_white, which is the icon for the playing state, so the next song shown would start with a misleading control. I'll send the service the "com.zennovia.player.stop" action through startService, only when isPlaying is true, and before the flag is reset. That way I don't start the service needlessly when nothing plays. The idle icon should be ic_song_play_white. I still need to check that the service actually handles that stop action.

Separately, the onFailure callback of the music/add.php request is empty. I'll show "发布失败" with ToastUtils. A test should check that deleting during playback stops the audio and shows the play icon, and that a network failure on publish shows the toast.